The paid-orders screen has three near-identical blocks that load orders from Firestore: the first load, a second query path, and the load-more paging path. In all three, the local variables carry meaningless names: each order's document data is held in `team2`, and the order count used as the loop bound is `ii`. This makes the loops and the last-row check that hides the spinners and ends paging hard to read and review. I want these variables given names that say what they hold, with behaviour left exactly as it is.

Each of the three query callbacks works the same way. It walks `task.getResult()`, adds each document id to `dataList`, casts `document.getData()` to a `HashMap<String, Object>` held in `team2`, and appends it to `mServices`. If `mServices.size() > 0`, it stores that size in `ii` and loops `i` from 0 while `i < ii`, building an `OrdersModel` per entry starting from the "amount" field. In the load-more path, `ii` is used once more, in `if (i == ii - 1)`, to detect the last row. That branch hides `pbBottom` and `rvBottom`, may end paging when the page is short, and refreshes the adapter once instead of per row.

There is no bug to fix. The trouble is that `team2` reads like a leftover from some unrelated code and says nothing about orders, and `ii` looks too much like the loop index `i`. In the last-row check, `i == ii - 1` is easy to misread. Since the three blocks are copies of each other, the unclear names are repeated three times. I'll call the map `orderData` and the count `orderCount`. Then the loop bound and the last-iteration test read as "the last of the orders fetched".

The code invites a bigger cleanup: the three callbacks share most of their body and could become one helper. I'm not doing that now. The cursor logic differs between them. The first two set `lastVisible` only once `dataList.size()>99`, and the load-more path moves it on every document. Merging them carries real risk of changing paging behaviour, and I want this step to be purely mechanical. Tidying `mServices` or the raw casts can also wait.

Edge cases are the main thing to check. I must catch every use of `ii` in each block, and the `i == ii - 1` check in the load-more path is the one most likely to be missed. A leftover `ii` reference would fail to compile, because each variable is local to its own `if (mServices.size() > 0)` block. The new names must not shadow anything else in these anonymous listener scopes. That probably holds, but I'll confirm that neither `orderData` nor `orderCount` already exists as a field of the fragment or in the enclosing method. Comparisons, bounds and the `dataList.size()>99` condition stay the same, and so do the cursor assignments.

No other file needs to change. A test should confirm that nothing moved. With a page shorter than the limit, every row should still become an `OrdersModel`, the bottom spinners should hide after the last row, and paging should end. With a full page on the first load, `lastVisible` should be set so paging opens. In load-more, `lastVisible` should end up at the last document of the page, and the adapter should refresh exactly once per page.